The note detail page has no test for saving a note that contains a sensitive word while the note component's censor check is switched on. Two behaviours need pinning down. In forbid mode, saving is refused: the user sees the toast "笔记中含有敏感词，请修改后再保存" and nothing is sent. In replace mode, a confirmation dialog appears, and after the user confirms, the note is saved with the word masked and the page closes. Without a test, a regression in either path could reach users unnoticed. The test must also leave the component configuration as it found it, so other tests are unaffected.

The existing NoteDetailFragmentTest signs in before each test and logs out afterwards. Its tests open the note_detail page through a cmp URI, drive the save button, and check what reached the fake cloud through stored(...) and CloudHost.get(...). None of them turns on censoring. The censor check is controlled by a component property, AppFacCfgUtil.KEY_CENSOR_CHECK_ENABLE, under AppFacCfgUtil.COMPONENT_ID, and it reads the word list and mode from /v1/sensitive_words.

I switch the check on in the test itself by putting "true" into that component config bean's properties. Those properties are probably held on the shared AppFactory instance and outlive one test. So the @After signOut step has to remove the key as well, or later tests would run with censoring on. I remove the key instead of writing "false". That returns the config to its untouched state, whatever the code's default turns out to be.

The test covers both modes in one page session, with "坏词" as the listed word and "这是坏词" as the note. First the mode is FORBID_PROMPT. I wait for the content view sv_content to be shown, enter the text and click save. I wait for the exact toast text and assert that nothing was stored at /v1/notes.

Then I switch the stored mode to REPLACE and click save again. Because the second click must work, the test depends on the page fetching the word list afresh on each save rather than caching the first answer. I need to check that this holds in the code. If it caches, the test will fail and expose it.

In replace mode I wait until ShadowDialog.getLatestDialog() is non-null and showing, and I cast it to android.app.AlertDialog to click BUTTON_POSITIVE. If the page uses the support AlertDialog, that cast fails, so this needs a look. After the confirm I wait for activity.isFinishing(). The last assertion is that the body stored at /v1/notes contains "这是**". That pins down the replacement as at least one asterisk per character of the word. The surrounding text stays unchanged.